The genre-list endpoint is hard-coded as a full URL in many screens, including the genre selection screen, and the copies point at different hosts. Every screen should call the same shared endpoint definition, so the backend address stays consistent and is easy to change in one place.

Today SelectGenerActivity calls get_data_with_token with a literal URL ending in /app/user/get_genre. The same request is written out by hand in HomeActivity, EditGenerActivity, AllGenreFragment, CreateClassifiedActivity, EventListActivity and AddEventFragment. The copies disagree on host, and some even on path. Some use /app/user/, one uses /api/user/, and one uses a bare /user/. So which server a screen reaches depends on which file did the fetch. The fix is to make every caller read the URL from one constant in com.brilevik.Constant.API, GET_GENRE_API, and not keep per-file strings or a local field in each activity. A local field would still leave the copies to drift apart.

In this file that means adding the import and passing API.GET_GENRE_API. The callback and the loading dialog stay as they are. The other screens need the same swap, plus their other endpoints such as the genre update, create-classified, event filter, venue and artist lists. I probably need to check that the constant holds the intended base URL and path. I also need to check whether it differs from what any caller used before. A test should pin down that each screen asks for exactly API.GET_GENRE_API.